The Smart-ID and Mobile-ID polling login method cannot be wired into the recurring login screen. Its interactor expects an older stream type and router contract, not the single-shot last-used-credentials source and the router the new component supplies. Saved credentials should open authentication unchanged.

Right now PollingLoginMethodInteractorImpl takes a StreamProvider of w_2<Optional<AuthenticationCredentials>> and is a RouterInteractor over polling.PollingLoginMethodRouter, calling loginWith on it when the credentials are Some. The hand-written component now builds a StreamProvider of io.reactivex.Single over ModelFactory's execute(), and PollingLoginRouter implements CardsRouter, whose method is now openAuthentication. The interactor's types therefore no longer match what the wiring provides.

I'll change the constructor parameter to the Single-based stream and bind the interactor to CardsRouter, importing it under the PollingLoginMethodRouter alias so the rest of the class reads the same. The Some branch then calls openAuthentication and still passes the value through unchanged. subscribeOnSuccess needs a Single overload, which the util file gains. A test should feed a Single emitting Some(credentials) and check that openAuthentication receives that exact object.